A peer that sends a frame whose length prefix is negative does not reliably get its connection dropped. The connection thread should treat an impossible frame length as broken communication and close that connection, so that the unit discards it as it would any other bad link. A test should confirm that the unit drops the connection.

Today the connection thread reads the length with readInt and allocates new byte[Length] straight from it. A negative value throws NegativeArraySizeException, which is not an IOException. It probably skips whatever closes the connection on lost comms, so I need to check where that exception ends up. A very large length also reserves that much memory before any bytes arrive. I'll reject a negative length with an IOException and then read with readNBytes, so memory grows only as data really arrives. If fewer bytes come than the length promised, I throw EOFException. Inside HandleFrame the message length also comes from the wire, so I'll reject it when it is negative or larger than In.available(), before it reaches SetLength.

For the test I'll open a raw Socket to cAHNetcfg.TCP_PORT and wait until mNodes.mUnit.GetNetConnt().GetConnection(1) is non-null. Id 1 is probably the first id handed out, which is worth checking. Then I write -1 through a DataOutputStream, flush, and wait for GetConnection(1) to become null. That pins down that the bad length closes the connection and does not leave it hanging.